In the lobby, calling removeLine twice for the same game before its row finishes sliding out counts the row twice. The game rows then end up in the wrong order, and a running game can appear among the open ones instead of below them. Also, each show() of the lobby adds another back-key handler to the stage, so handlers pile up across visits. Both issues should be fixed.

Right now removeLine decrements itemSeparateIndex as soon as it is called for a MyGameItem or JoinableGameItem. The row itself stays in gameItems until the scheduled Timer task removes it. Because the containsKey check still passes during that slide-out window, a second call for the same id decrements the counter again. The counter is probably what decides where the open and running rows are split, so after a double removal new running games get inserted above that point. I'll move the decrement into the timer task and guard it on gameItems.remove(id) returning non-null. The counter then drops exactly once per id, and it stays consistent with the list while the row is still visible. I'm not guarding the schedule itself. Each removal still schedules its own task, and both call removeActor. That is harmless on an actor that is already removed, though it's worth a glance. A test should call removeLine(1) twice and then check that a newly listed running game sits below the open ones.

The back-key handler is added as an anonymous InputListener in show() and never taken off. I'll keep it in a field and remove it in hide(). The other screens are getting the same fix. Here show() probably always runs before hide(), but the null guard FriendsScreen needs is worth double-checking for this screen.